Several fields and one method on Enemy have names that say the wrong thing, and anyone reading the level setup or the helper classes gets misled. The field named width is really a patrol span. visualFrame is the movement direction. speed is how often the enemy fires. hit means a shot went off this frame. airborne means the enemy turns back toward the player. isTouched really asks whether the enemy is on screen. The names should say what each member does, with the documentation and every caller updated to match, and gameplay must stay exactly the same.

Enemy keeps its state in package-private fields. Their javadoc already says what they are: a "patrol span in pixels", a move state (0 rising, 1 falling, 2 and 3 walking left and right), a value that "fires every speed-th frame", a "muzzle flash pending" flag, and a "turns back toward the player" flag. The names say something else: width, visualFrame, speed, hit, airborne. isTouched compares the camera against the enemy's position plus enemyWidths and enemyHitHeights and returns true when the enemy is visible. So the name suggests a collision test, but the code is a visibility check. The cause is plain naming debt. The code already explains itself, so the fix is to rename, not to change any logic.

I rename each field to say what it holds. width becomes patrolSpan, visualFrame becomes heading, speed becomes fireInterval, hit becomes fired, airborne becomes followsPlayer, and isTouched becomes isOnScreen. I also rename the init parameters and fix their @param tags so they agree with the fields. I could keep the old names and only add more comments, but the comments are already correct and the names still mislead at every call site. I could also wrap the fields in accessors, but these are hot per-frame fields read directly all over the game, and a rename keeps the access pattern unchanged. The initial values stay as they are: fireInterval is still 5..9 from the random draw, and fired and followsPlayer start false.

The callers have to change along with it. GameScreen sets airborne on the flyers and chains platform positions through platforms[n].width. Spawner sets speed and airborne on its sub-enemies and DoubleSprite sets speed on its, and each of those classes has its own isTouched with a camera test of the same form. I rename those to isOnScreen too, for consistency. Spawner and DoubleSprite also have vaguely named bytes that deserve the same treatment, and the other callers of these members still need a sweep.

The risk is a missed reference. Any leftover reference should fail to compile, since nothing reaches these fields by reflection as far as I expect. A test should pin behavior: enemies with the same seed should produce the same positions, firing frames, and visibility results before and after the rename.